The login presenters wire their RxJava calls with scheduler methods whose names (`a`, `b`, `Schedulers.a()`) are unclear, so it is hard to tell which thread the work runs on. Requests such as sending a verification code or logging in should run off the main thread, with results delivered on the Android main thread.

In `sendVerificationCode` and `login`, the `Single` from `provider` is chained through `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.a())`, then `compose(view.bindToLifecycle())`, then subscribed with a `SingleObserver`. The names don't say what they do. The arguments suggest the intent: deliver results on the main thread, and do the provider work on a background scheduler. I'll spell that out with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and keep the existing order. That order still works because `subscribeOn` affects the upstream subscription wherever it sits in the chain. The lifecycle binding and observers stay as they are.

The same pattern is in `LoginRegisterPresenterImpl.checkRegister` and in `LoginPasswordPresenterImpl`'s `relogin` and `login`, so those need the same fix. `relogin` has no `bindToLifecycle` step, and I'll leave that alone here. Other presenters probably use the same unclear calls and still need a look. A test should override the io and main schedulers through the Rx plugin hooks. It should then check that the provider call is subscribed on the io scheduler and that the observer callbacks run on the main one.